In both the dictionary history and chat history screens, the callback that deletes a row is called onSearch, and its first argument is called searchWord, though it is really a row id. Rename it so the name matches what it does. Behaviour stays the same.

Today DictionaryHistoryFragment implements onSearch(String searchWord, int pos) from DictionaryHistoryListener. It passes searchWord to historyStore.deleteHistoryById, logs the "Dict_His_Btn" event and starts a new SearchTask to reload the list. It does nothing when historyAdapter is null or empty. The adapter calls it from its delete handler with objectToDelete.id + "". So "search" is only a misleading name, and the javadoc has to explain that searchWord is really an id. ChatHistoryListener and ChatHistoryFragment have the same flaw.

I could just fix the javadoc, but then the wrong names would stay at every call site. Instead I rename the method to onDelete(String id, int pos) in both listener interfaces, both fragments and both adapters' delete paths, and update the javadocs. The bodies keep the same guard and the same calls. Any other implementers of these interfaces would fail to compile until they are renamed too, so I should search for more. This is a pure rename, so no new test logic is needed. An existing test that deletes a row should still remove that id and reload the list.